When a v2 server response says "success": false but has no status_code, or has a null message, the converter fails with a raw runtime exception rather than the declared RestApiException. Callers that only catch RestApiException then crash. Any failed response, however malformed, should end in RestApiException, and a test should cover both cases.

Today RubyV2JsonResponseToEntityConverter, on a false success flag, calls json.get(STATUS_CODE_JSON_KEY).getAsInt() and json.get(MESSAGE_JSON_KEY).getAsString() directly. A missing key makes json.get return null, which gives a NullPointerException. A JSON null message probably makes getAsString throw as well. Neither is a ResponseParseException, so it escapes the path that wraps parse failures into RestApiException. SuccessJsonResponseConverter has the same pattern, and its own comment admits the NullPointerException is not caught, so I fix both the same way. I wrap the two reads in a try that catches RuntimeException and rethrows ResponseParseException carrying the whole json and the cause. I prefer this to per-key null checks because it also covers wrong types such as a non-numeric status_code, and the normal message for well-formed failures stays unchanged.

The test in ResponseConvertersTest feeds two bodies through the v2 converter, one lacking status_code and one with a null message. It asserts that each call throws RestApiException and never returns normally.